The login-gated navigation helper in JumpManger is called by different, vague names in different places (jumpTo here, jump elsewhere). Callers should use one name that says it only opens the screen for a logged-in user, so readers stop guessing.

In InviteActivity, two places open InviteDetailActivity. One is onMenuItemClick, where every menu item goes to the same detail screen. The other is the invite_record case of the click handler. Both call JumpManger.jumpTo with the activity, the support FragmentManager and the intent. The FragmentManager argument suggests the helper shows a login dialog when no one is logged in. The name jumpTo says nothing about that, and RicHorizontalScrollview calls what is probably the same gate through JumpManger.jump.

I'm settling on startActivityIfLoggedIn for every caller. That matches the check names used elsewhere, such as checkLoggedIn. Both call sites here switch to it, and the arguments and the Intent target stay the same. The showDialog branch and the super.onMenuItemClick return value are untouched. Any remaining callers of jumpTo or jump still need a look. A test should pin down that, while logged out, tapping invite_record or any menu item triggers the login prompt rather than opening the detail screen, and that when logged in, both open InviteDetailActivity.